The mixed list on the main car-owner screen, which merges messages and orders, is sometimes out of order. When two entries lie more than a few weeks apart, the newer one can end up below the older one, and sorting can even fail. The list should always run newest first by each entry's time (creation time for messages, departure time for orders), however far apart the times are. The same screen's header must also keep working: today's date, completed-order count, daily amount, online time and the two tappable areas, now that the shared header layout's views have been renamed.

Today `compareByRangeMillis` subtracts `bigOrderBean.getRangeMillis()` from `t1.getRangeMillis()` and casts the long result to int. An int holds only about 24.8 days of milliseconds. Once two entries are further apart than that, the cast keeps only the low 32 bits, so the sign can flip. A newer entry can then sort after an older one, and since the comparator is no longer consistent, the sort may also throw a contract-violation error. The intent stays as the comment describes it: descending order, later item first.

I'll return `Long.compare(t1.getRangeMillis(), bigOrderBean.getRangeMillis())`. It keeps the same argument order, so the direction does not change, and it gives only the sign without any overflow. Clamping or dividing the difference would also remove the overflow, but it would lose precision or add edge cases, and `Long.compare` is the standard fix. Equal times still compare as zero. Very large gaps, including placeholder values such as zero against a real timestamp, now compare correctly.

In the same file, the type-header code uses views inside `layoutTypeCommon`: `llAssessment`, `llBill`, `tvDate`, `tvOrderNumber`, `tvAmount` and `tvOnlineTime`. The shared header layout is probably getting clearer ids, like the register screen, which moves from `item5`/`item6` to descriptive names. The generated binding fields change with those ids, so this file has to use the new fields or it won't compile. They are `completeOrderLayout`, `dailyOrderAmountLayout`, `departureTimeText`, `completeOrderText`, `dailyOrderAmountText` and `onlineOrderText`. The behaviour stays the same. The completed-order area still calls `onAssessmentClick`, the amount area still calls `onBillClick`, and the texts still show today's date in the "MM月dd日 EE" form, the order count, the amount scaled to one decimal and "已出车" plus the online time. I still need to check for other users of the old ids across the project, and to confirm that the layout's new names match these fields.

A test should pin the sort down. Take two beans whose range millis differ by more than the int range, for example sixty days apart, and check that the later one sorts first. Add equal values that compare as zero and a reversed pair that gives the opposite sign. A broader check with a list of widely spread times should sort descending without throwing. For the header, a screen-level run should show that the date, count, amount and online-time texts are filled in and that both areas still react to taps.